Some payment screens have local variables that are computed and then never used. In the landscape layout of the checkout activity these are a layout-params object and a view width. Static analysis and the IDE flag them as dead code. They also make the layout logic harder to follow. Remove them without changing how any screen looks or behaves.

In the landscape branch of PaymentOrderCheckOut, I build a RelativeLayout.LayoutParams named Reparam with FILL_PARENT/FILL_PARENT. Nothing applies it: mainLayout only gets padding and is added to mScrollView. Likewise, viewWidth is set to 90% of screenWidth, but mainView's params are MATCH_PARENT/WRAP_CONTENT, so the width is never used. Neither has side effects, since constructing a LayoutParams or doing integer math changes nothing. I'll delete both rather than wire them in. Wiring them in would change the layout, and that isn't the goal. The same cleanup applies to the unused imageHight locals in PaymentEntry. There frameHight and imageWidth remain in use.

I'll search the rest of each method to confirm nothing later refers to these names, which a compile would also catch. No behavior should change. A quick check that the landscape checkout and the entry screen render the same as before is enough.